View holders across the app look up their child views through a separate `ViewIds` holder rather than the resource IDs generated for the layouts. This indirection is redundant and can drift from the real layout IDs. Lookups should use the app's own `R.id` resource IDs.

Today `AccountViewHolder` imports `com.welrania.coinshot.ViewIds` and uses `ViewIds.clItem`, `ViewIds.tvContent` and `ViewIds.btnTitle` in its `findViewById` calls for the `ConstraintLayout` and the two `TextView`s. The other view holders and adapters do the same with their own fields. Most already import `com.welrania.coinshot.R` for layouts. They still send ID lookups through the second class, so the project keeps two ways of naming one view. That second class is a likely place for IDs to fall out of sync with the XML.

I will point each lookup at the matching `R.id` name and keep the field names the same. In this file I swap the `ViewIds` import for `R`, since `R` was not imported here before. In files that already import `R`, I only drop the `ViewIds` import. Every adapter and holder has to be swept, including ones I have not opened yet. After that, I still need to check whether `ViewIds` has any other users before deleting it. Each `R.id` name must exist in the layout that file inflates. If one is missing, the build still passes when another layout defines that ID, so the build is only a partial check. A simple inflate test per holder would confirm that each lookup returns a non-null view.